Two problems on the SpeedCheck Arrival path after a plate search. First, the plate search screen shows the wrong last-visit time for visits around noon: the server sends 24-hour times, so a visit at 12:05 should read 12:05 PM, but it comes out on the wrong side of midnight. Second, if the valet presses Save while the plate owner's damages are still loading, the "Loading damages" dialog appears, but once they arrive the Save does not go on by itself and the car is not saved. Both should just work, and tests should cover them.

The plate search activity parses the server's visit timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock hour with no AM/PM marker in the pattern, so a server value of 12:05 is read as 12:05 in the morning, which is 00:05, and the screen then shows it as 12:05 AM. The server's times are 24-hour, so the fix is to parse with HH. I'd rather correct the pattern than adjust the displayed value afterwards, because the parsed Date is wrong at its source and anything else that reads it would inherit the error.

The Save problem sits in SpeedCheckManager. When the damage photos finish loading, whether there were no URLs at all or the last image call has just completed, it sets damagesPhotosResponsePassed from the return value of damagesPhotosCallback.onDamagesPhotosLoaded(). While that callback runs, though, the flag is still false. If the callback's job is to repeat the pending Save, the Save probably checks that flag, sees the photos as not yet passed, and shows the loading dialog again or stops, so the car never saves. My fix is to set the flag to true just before calling the callback and then keep assigning the callback's result as before. That way the repeated Save treats the photos as loaded, and the final value still comes from the callback, as it does now. I'd rather not touch the Save logic itself or add a second "repeating" flag, because the manager already has the state it needs and only the ordering is wrong. I'll make the same change in both places the callback fires, so the no-URL path and the last-completion path behave the same.

The edge cases are a null callback, where the flag ends up false through the elvis just as it does now, and a callback that returns false, which still leaves the flag false afterwards.

For tests, I'll extend the existing plate history test. It will wait until the last-visit field no longer shows the loading string and then check that it ends with "12:05 PM", which pins the 24-hour parsing. I'll also add a new test on the "hx7702" plate that reproduces the race on purpose. It swaps the RxAndroid main-thread scheduler for a TestScheduler so the damages answer is held back, presses Save on the plate screen, returns to Arrival, taps the save-paper button, and asserts that the SpeedCheckDamagesDialogFragment is shown.

After that it repeatedly triggers the held actions until the car for ticket "2254" exists with a positive id, and then asserts the dialog is gone. RxAndroidPlugins has to be reset in a finally block so later tests get the real main scheduler back. The imports for RxAndroidPlugins, TestScheduler and the dialog fragment come along with the test.